The generated remote stubs for the list classes still refer to array parameter types under a package name that does not match the one their element classes actually live in, for example PortVariable[] in the motion package. Because of this, the reflective lookup of the array overloads of append and setContents cannot resolve, and the stub likely cannot be set up at all. The per-method hashes passed on each remote call also do not match the current signatures, so calls would not dispatch to the right server method. The stubs should load cleanly and every remote call should reach its intended method.

In the static setup of PortVariableList_impl_Stub, each remote method is resolved once with getMethod, using parameter classes loaded through the class$ helper and cached in static fields. Most of these loads use garnerix names, but the two array overloads, append taking PortVariable[] and setContents, ask for "[Lnxopen.motion.PortVariable;". Every other type in the file is loaded under a garnerix or java.lang name, with the element type PortVariable itself loaded from garnerix.motion, so this array name points at a package that does not hold the element class. The lookup probably fails inside class$, and the whole static setup with it, so no method on the stub is usable, not just the two array ones.

The fix to the lookup is to spell the array type as "[Lgarnerix.motion.PortVariable;", which is the binary name Class.forName expects for an array of the garnerix element class. The cached field is still called class$Lnxopen$motion$PortVariable. The name is unclear, but it is only a private cache slot, and renaming it adds churn in every expression that reads it without changing behaviour. I leave it as it is and change only the string that is loaded.

The second half is the long passed to ref.invoke beside each Method. That value is the RMI method hash, derived from the method name and its descriptor, and the descriptor spells out the binary names of the parameter and return types. So any method whose signature mentions a garnerix type carries a hash that was worked out for the wrong names: both append overloads, clear with a DeleteOption, the three erase overloads, findIndex, findItem and getContents with their PortVariable types, insert, setContents, swap on two PortVariables, and tag returning Tag. Each of those literals has to be replaced with the hash for the real signature. If I fix only the class name, the stub would load but the server would reject or misroute calls. The Method and its hash must move together, as the comment on the append call already warns. Methods whose signatures involve only primitives or String, such as swap on two ints or printTestData, probably keep correct hashes, but I will check each of them rather than assume.

Edge cases are mostly about overloads. append, clear, erase, printTestData and swap each have more than one overload, and the hashes are what tell them apart on the server. A wrong value could land on a sibling overload instead of failing outright, so each new hash has to be checked against its own Method, not copied across siblings. The setContents array and the append array share the same cached class field, but each lookup spells out its own load string, so both strings need the same correction.

The same pattern exists in other list stubs: ViewStyleShipbuildingLinesBuilderList, DrawBeadSegmentBuilderList, BoundaryDefinitionBuilderList and probably more. Each loads an nxopen-named array type and carries hashes built from old names, and each needs the same pair of corrections. I should search all the stub sources for "[Lnxopen." and for other nxopen-based names so that none is missed.

A test should first force class initialisation of each stub and assert that it completes without error, which pins down the array lookups. It should then compute the RMI method hash for every cached Method from its name and descriptor, and assert that it equals the literal passed to ref.invoke for that method. That catches a stale or swapped hash in any overload without needing a live server.